The audio level meters jump around wrongly. When the inverted and doubled level goes past the 7-bit range it wraps instead of saturating, so mid-level input can read as silence. The jittered right channel can also overflow the byte and turn negative. Levels should max out at 127 instead.

In CaptureListener, levelLeft starts as the square root of the average masked to 0..127. When it is non-zero, it is inverted and doubled, which gives values up to 252, and then masked with 0x7f. That mask wraps rather than limits. A levelLeft of 63 yields 128, which masks to 0, so the meter shows silence. Smaller values give a sawtooth pattern. The right channel is levelLeft plus a random offset minus half of jitter, cast straight to byte, so anything above 127 becomes negative. WaveformCaptureListener has the same two formulas and needs the same fix.

Changing the mask does not help, because any mask wraps. What I want is saturation, so I cap both expressions at 127 with Math.min before the byte cast. Inputs that already fell at or below 127 keep their values. A test should check that levelLeft = 63 and a small non-zero levelLeft both come out as 127, and that a jittered right level near the top never goes negative. The low end of the right channel, where the offset pushes it below zero, is a separate matter that I should look at.